The session's service accessors are misleadingly named. The viewer's own profile (nickname, photo, mobile, set/get user info) is reached through a method called "contact service", even though it returns a user service client. Family lookups, banners and per-family feeds sit behind similarly vague or mismatched names. Callers, including this entrance test, should reach each service under a name that says what it is, so that reading and changing the code is less error-prone.

Right now this test, after a sign-up or WeChat login lands on TimelineActivity, checks the stored profile through getCurrentSession().getContactService().getMyUserInfo(). It asserts the nickname ("Aunt Wang", "Uncle Zhao", or an empty string), the photo and the mobile number. The accessor's name doesn't match what it returns. NickAndPwdSettingActivity even declares its helper as returning UserServiceClient from getContactService(). I'm renaming the session accessors to match their clients: getUserService for the self profile, getFamilyService instead of getGroupService, getBannerService instead of getChannelService, and getFeedManager(familyId) instead of getServiceByName. A rename is better than adding aliases. Keeping both names would leave the confusing one in use, and a clean rename lets the compiler find every caller.

On the session side it is a pure rename. Every call site has to move together: production code such as LoginFragment, FeedBundleFactory, GlobalJsApiWebViewFragment, TimelineFamilyFragment and CommentManager, plus every test that reads my user info. Behaviour must not change. That includes the getMyUserInfo(true) overload used on login, and the possibly-null result that FeedBundleFactory and the web view fragment guard against. The tests here should keep asserting the same nickname, photo and mobile values, now through getUserService(), which shows the rename kept the data path intact. The remaining callers not yet converted still need a look.